The audio playback speed fragment depends on project-local wrappers for Compose basics: a custom composition-strategy holder and a custom state-collection extension. The settings and player fragments should use the standard Jetpack Compose APIs directly. That makes the code easier to read for anyone who knows Compose, and lets the bespoke wrappers be retired.

The fragment builds a fresh ComposeView in onCreateView and sets its disposal policy through CompositionStrategies.fragmentStrategy before calling setContent. In composeSettingsContent it reads the view model's data through a delegated val using collectState. Both are thin in-house indirections over what Compose already provides. A reader has to look them up to learn which strategy is actually applied and how the state is collected. Other fragments use the same helpers, and one of them even goes through a differently named member, FRAGMENT, so the indirection is not uniform.

I'll switch this fragment to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and to collectAsState, and replace the imports to match. The sibling settings fragments, the mini player, the audio player and the pay-now bottom sheet get the same treatment, so no caller is left on the old names. The delegate keeps working because collectAsState also returns a State.

Two things still need a check. First, whether the old helper's fragmentStrategy really resolved to the view-tree-lifecycle strategy. Second, whether collectState passed an initial value or context that collectAsState would not, for example if data is a plain Flow rather than a StateFlow.

A test should pin that the composition is disposed with the fragment's view and recreated on the next onCreateView, and that state updates from the view model still recompose the sheet.